The timer statistics test inserts tasks with no owner and asks for statistics with no user id, so it only covers a "no user" path that real screens probably never take. The repository's task queries are being reworked around the selected user. The test should instead cover the normal case: tasks owned by a user, with statistics requested for that same user, and the expected totals unchanged.

Right now the test builds a TaskRepository, inserts t1 (two hours today, with a half-hour pause b1) and t2 (one hour, 400 days back), and runs TaskListUseCase2 with TimerStatisticParams(userId = null). Both tasks lack a user, so the expected TimerStatistic depends on a null user matching ownerless tasks. The repository's find methods (findTaskFlowByUser, ByDate, ByTags, ByRange, ByStatusDate) are getting new parameter names, probably with tighter user scoping. Every caller, TaskListUseCase2 included, moves from named to positional arguments. After that, I don't want to rely on what a null user selects. I could keep null and look at what the query does with it, but that would pin an edge case rather than the path real users take.

So I give both t1 and t2 user = "u1" and pass userId = "u1". The assertion stays TimerStatistic(7_200_000, 7_200_000, 7_200_000, 5_400_000, 5_400_000, 5_400_000). That pins two things: the user filter keeps the owned tasks, and the 400-day-old task still counts in no bucket. The pause stays on t1 and needs no user. TaskListFilterTest gets the same treatment: its task() helper sets user = "u1" and its TaskListParams use userId = "u1".